Members booked into a fitness class can't rely on self check-in. The class row decides its check-in window from a start/end pair that duplicates the model's single check-in window, and arriving at the center doesn't prompt check-in the way it does for appointments. The window should follow the class times and check_in_window, with arrival triggering a notification.

Right now BookedSession carries two ways to describe the same thing. One is check_in_window_start and check_in_window_end, and the end field is even documented as "Check-in window in minutes". The other is check_in_window, where null means 30. BookedSessionAdapter feeds the first pair, along with startTimeUtc, into CheckInUtils.isWithinCheckInWindow. I'll switch that call to startTime, endTime and checkInWindow, then drop the redundant fields and their getters so nothing reads them again. Other callers of those getters still need a look.

For arrival, the home card's single session should register its center's geofence the same way SelfCheckInManager does for an appointment. The gate is statusId 1, a registration id, and canSelfCheckIn. The model has setters for geoLatitude and geoLongitude but no getters, so I'll add them. They are primitive doubles, so a session without coordinates probably yields 0.0; that needs checking. Tests should cover the window using a null checkInWindow, and the geofence being registered only when every condition holds.